The Type45 image-text snippet model does not fit the unified toggle-button and animation-state contract that the other snippet models and the bookmark helper now share. Its bookmark button should be found and animated like any other snippet's, with the state kept on the model.

Right now ZV3ImageTextSnippetDataType45 exposes its private rightToggleButton only through getRightToggleButton. It stores animation state through setCurrentAnimationState and getCurrentAnimationState. ButtonBookmarkHelper is moving to take an ActionHolder. It reads toggleButtonData and drives the state through getAnimationState and setAnimationState, using 3, 2 and 0 as the Lottie animation starts, ends or is cancelled. Sibling models such as V2RestaurantCardDataType11 and ImageTextType65Data now provide both getToggleButton and getToggleButtonData. So the old names on this class probably no longer match anything, and the helper could not drive it.

I'll rename the overrides and have both getToggleButton and getToggleButtonData return rightToggleButton. The field stays private, and the helper and other providers reach the same button either way. The animation state stays a field on the model, as it is now. I still need to check that the interfaces this class implements declare exactly these names, and that no caller still uses the old ones. A test should check that both getters return the same instance, including null. It should check that a set animation state reads back unchanged. It should also check that an active call with state 0 moves it to 3 and an inactive call resets it to 0.